The shared click listener for action buttons still contains branches for things this app no longer wires up: a full-screen ad dialog, a date picker branch that only throws, and three text-field end icons. It also calls helper methods whose names say nothing, such as V, U, P and a().b(), and uses a null-check helper that comes from this project. I want it reduced to the privacy dialog, block list, call history and chat cases, using the standard framework and Kotlin calls, so someone reading it can tell what each click does.

ActionClickListener switches on actionType and casts target to the type that the branch expects. Cases 0 to 4 handle, in order, the full-screen native ad activity (it filters full-screen entries out of AdCache.pendingAds, clears AdGlobals.adShowing, touches AdGlobals.listener and finishes), an l_2 picker whose branch calls b0() and then throws null every time, a clear-text icon, a clickable end icon, and a password visibility toggle. Case 5 closes PrivacyDialogFragment and opens UserCountryActivity. Cases 6 and 7 go back from BlockListActivity and CallHistoryActivity. Every other value falls through to a back press on ChatActivity. Cases 0, 5, 6 and 7 and the default branch guard their target with NullChecks.checkNotNull("this$0", ...).

The listener has two problems. It has to import ad queue, collection, text-field and picker types for behaviour that these screens no longer need, and the case 1 branch can only fail. The calls that remain are also hard to read. dialogFragment.V(false, false), U(...), P() and blockListActivity.a().b() do not say what they do. I read them as dismissing the dialog, starting an activity, getting the required context and dispatching a back press, but I still need to check those helpers to confirm that they do nothing more.

My plan is to remove cases 0 to 4 completely, not keep them as empty no-op branches. An empty branch would keep the ad and text-field imports alive and would suggest that those action types still have a purpose. For the remaining branches I use the platform names directly: dismiss(), startActivity with requireContext(), and getOnBackPressedDispatcher().onBackPressed() for the block list. I also replace NullChecks with Kotlin's Intrinsics.checkNotNullParameter. Note that its arguments go in the other order, value first and name second. With these changes the project-specific ads, adqueue, collections, checks and textfield imports are no longer needed, and neither are the EditText, TextView, Editable and PasswordTransformationMethod imports.

The main edge case concerns callers. After this change, values 0 to 4 land in the default branch and cast target to ChatActivity. A caller that still builds the listener with one of those values and an ad activity or icon as the target will get a ClassCastException when the user clicks, instead of the old behaviour. Before I do this I need to search for every place that constructs ActionClickListener and confirm that none of them passes 0 to 4. The class comment also has to change so that it says any value outside 5 to 7 goes to the ChatActivity case. I also need to check that dismiss() matches what V(false, false) did, since the two may handle state loss differently. For the block list, it is worth checking that dispatching through the OnBackPressedDispatcher keeps any registered callbacks working. Cases 7 and default already call onBackPressed() directly, and I am leaving them that way.

I also have to confirm that removing the ad branch does not leave pendingAds or adShowing to be cleaned up by some other path. That cleanup belonged to the ad dialog, so whatever still shows that dialog, if anything does, needs a look.

A test should cover each remaining branch. Case 5 should dismiss the fragment and start an intent aimed at UserCountryActivity. Case 6 should trigger the block list's back dispatcher, case 7 should trigger a history back press, and any other value, including 0, should trigger a chat back press. A target of the wrong type should produce a ClassCastException, and a null target should be rejected by the parameter check.